The comments in the barcode scan activity's focus and resume handlers spell out what the alarm service does during its quit block: headphones, the phone receiver, unblocking on resume. That behaviour is being reworked, so the comments will mislead readers. They should only say that these events reach the service.

Today `onWindowFocusChanged` calls `alarmService.quitBlockFocus()` when focus is gained and another quit-block method when it is lost, guarded by `quitBlock && alarmService != null`. `onResume` calls `alarmService.quitBlockResume()` under the same guard. The comments claim that focus gain blocks headphones, focus loss registers the phone receiver, and resume unblocks until the next focus gain. Those are details of the service. Since the service's quit-block handling is changing, those claims probably stop being true.

I could rewrite the comments to match the new service logic, but then they would drift again the next time the service changes. Instead I keep the calls and the guards as they are and reword the comments to say only that each event reaches the service's quit block. The activity's behaviour does not change, so there is nothing here to test. Any test belongs with the service's quit-block methods, and the service's own comments still need a look to confirm they document the real behaviour.